The list fragments (trends, questions, question cases, collections and others) still call the old in-app logging helper and the old screen-size helper, while the rest of the app uses a shared logging utility and a shared display utility. Two parallel sets of helpers do the same job, so logging behaviour and dp-to-pixel conversion can drift between screens. The old helpers should stop being used. These fragments should log and size their chip spacing and filter popup through the shared utilities. Log tags and messages, spacing values and popup position must not change for the user.

In `TrendFragment` the debug output goes through `Logger.d(tag, message)`. That covers the outgoing `getQaListRequest` JSON, the error branch that only hides the load-more progress, the raw response, the "1"/"2"/"3" markers inside the pin/date comparator, and the static-data request for channels. Pixel sizes come from `ScreenUtil.dpToPx` in two places: the `SpacingItemDecoration` on `typesRecyclerView` (6 and 15 dp) and the vertical offset of `filterPopup` in `showAtLocation` (100 dp). `QuestionCaseFragment`, `CollectionsFragment` and `QuestionsFragment` use the same pair of helpers in the same way.

The problem is duplication, not broken behaviour. The project has `LogUtils` in the same util package and a `DisplayUtils` in `app.util`. Keeping `Logger` and `ScreenUtil` alive for a handful of fragments means two places to configure log output and two dp conversions that can disagree. I want every fragment on the shared pair so the old classes can probably be retired afterwards. Whether anything else still references them needs a look before anything is deleted.

I am choosing a straight call-site swap with the same arguments. I could make `Logger` and `ScreenUtil` thin delegates to the new classes, but that would keep the old names around indefinitely and hide the migration. I could also reshape the logging at the same time, for example dropping the compare markers or renaming the oddly reused "getTrends" tag in several fragments. I am leaving tags and message strings exactly as they are, including "出错了" and "getTrendsRequest111". The change then stays mechanical, and anyone filtering logcat by those tags sees no difference.

The real risk is in the signatures. `LogUtils.d` has to accept (String, String) and should behave like `Logger.d`. If it is gated differently in release builds, that is a behaviour change worth confirming. `DisplayUtils.dpToPx` has to take an int and return an int usable by `SpacingItemDecoration` and `showAtLocation`. It also has to compute density the same way `ScreenUtil` did, with the same rounding. Otherwise chip spacing and the popup's 100 dp offset shift slightly on some screens. I also need to confirm that `DisplayUtils` can resolve density without a Context, since the call sites pass only the dp value. The comparator logs run on every comparison during the sort, so `LogUtils.d` must stay cheap. It should also not throw, since an exception inside `compare` would break the sort.

Beyond this file, every fragment that imports `Logger` or `ScreenUtil` needs the same import and call updates. That includes the three fragments I already know about, plus others in the same family that probably follow the same pattern. Leftover imports would fail compilation once the old classes go, so a project-wide search for both names is the final check.

For tests, I would check that `DisplayUtils.dpToPx` returns the same values as `ScreenUtil.dpToPx` for 6, 15 and 100 at a few densities. I would also check that `LogUtils.d` is a no-op or passes through as expected under the build's debug setting. On a device, the filter popup should open at the same vertical position and the channel chips should keep their spacing. Request and response logs should still appear under the same tags when paging through trends, including after a failed request.